In the nearby-land card binding, the local that holds the face layout's ConstraintLayout parameters is named with an "m" prefix, as if it were a member field. It is only a local scoped to the bind branch, so the name misleads anyone reading or extending the selected/unselected styling. The code should name it as an ordinary local, consistent with the project's naming conventions, while behaviour stays exactly the same: selected cards still get the dp_18 bottom margin and unselected ones dp_10.

Right now the binding code declares a local `mLayoutParams` of type ConstraintLayout.LayoutParams and assigns it in both branches of the `selectedPosition == position` check. In each branch it casts `faceLayout.getLayoutParams()` and calls `setMargins(0, 0, 0, …)`, with the bottom margin taken from `R.dimen.dp_18` for the selected card and `R.dimen.dp_10` otherwise. The "m" prefix is the usual marker for member fields, so a reader may go looking for a field that isn't there, or assume state is kept across binds when it isn't.

I'm renaming it to `layoutParams`. That is the smallest fix. Another option would be to drop the shared declaration and inline the cast in each branch, but keeping one declaration before the if/else matches the current shape and keeps the change trivially reviewable. I also need to check that no field or other variable in the enclosing scope is already called `layoutParams`, so the new name doesn't shadow or collide with anything. The scaling, visibility and friend-tag handling around it stay untouched, and so do the comments about the order of the visibility checks.

Since this is a pure rename, no runtime behaviour changes. Any existing check on bound items should still hold: the selected item's face layout gets the dp_18 bottom margin, and a recycled holder bound as unselected gets reset to dp_10. If the other files being updated follow the same naming cleanup, their locals deserve the same look for collisions.